The transaction history row in the target scheme screen gets a plain view binding class, but the rest of the module is moving to data binding. The total payment due fragment and other screens now get ViewDataBinding types. This row should be handled the same way, so it can join the data-binding pipeline with a binding component and a generated implementation. Callers should still inflate or bind it with the usual static entry points. The row should keep exposing its label and amount text views. It should stay interchangeable with the other data-bound layouts in the module.

Today ViewHolderTargetSchemeHistoryBinding is a final class implementing ViewBinding. It keeps its own rootView and exposes tvAmount and tvTitle. Its bind method looks up R.id.tv_amount and R.id.tv_title with ViewBindings.findChildViewById. If either view is missing, it throws a NullPointerException naming the resource. The three-argument inflate inflates R.layout.view_holder_target_scheme_history unattached, adds it to the parent when asked, and then calls bind.

The need comes from the layout joining data binding. The other pieces that change with it show the pattern. There is a ViewHolderTargetSchemeHistoryBindingImpl extending this type, and it calls a super constructor taking a binding component, the root, a local field count and the two TextViews. TotalPaymentDueFragmentBinding is built the same way. So this class has to become an abstract subclass of ViewDataBinding with a public constructor of that exact shape. Otherwise the Impl does not compile. Root handling moves to ViewDataBinding, so the rootView field and the getRoot override go away.

The static entry points keep their names, so callers using inflate(inflater), inflate(inflater, parent, attach) and bind(view) need no changes. Each one delegates to an overload that takes an explicit component, using DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated, matching the fragment binding. Inflation goes through ViewDataBinding.inflateInternal with the layout id. Binding goes through the inherited bind(component, view, layoutId) with a cast. I could keep the hand-written findChildViewById lookup and just change the superclass. But the Impl already resolves views through mapBindings with its sViewsWithIds table, which maps tv_amount and tv_title to slots 1 and 2. Duplicating the lookup here would give two sources of truth. The imports follow from that: the viewbinding imports drop out and the databinding ones come in.

Edge cases need attention. The parent may be null only when attachToRoot is false, and I'll note that in the doc comment. The old code called parent.addView unguarded, so a null parent with attach true failed there. Now that case depends on inflateInternal. The missing-id check also changes. The old explicit NPE message goes away, and a wrong view handed to bind will fail however DataBindingUtil handles an unknown layout tag. That behaviour is probably different, and callers relying on the message need a look. The fields were @NonNull before. The constructor parameters are now unannotated, but the fields keep @NonNull.

Beyond this class, the layout XML probably needs a layout root wrapper so the generator treats it as data-bound. The data binding mapper has to route the layout id to ViewHolderTargetSchemeHistoryBindingImpl. The module's build config must have data binding enabled. Any adapter that stored the binding as a ViewBinding should still work through getRoot, but I'll check the adapter code to confirm.

A test should inflate the row through both inflate(inflater) and inflate(inflater, parent, false). It should assert that the result is the Impl type, that tvAmount and tvTitle are non-null and are the TextViews with those ids, and that getRoot returns the LinearLayout root. Calling bind on an already inflated root should return the same binding instance, because the root tag is set. Inflating with attachToRoot true should leave the root added to the parent.